The timeline list shifts the index from a row to its data item to make room for interleaved ad rows. It does this even when no ads are loaded, so rows from INDEX onward show the wrong star point or throw an index error. It also chooses a row's type differently from how it draws the row. Both paths should agree, and rows should map straight to items when there are no ads.

Two places map a row position to a star point. The code that picks showType uses position>INDEX. The getView path uses position>=INDEX. Both subtract (position+1)/INDEX, whether or not ads exist. When mAdstypeList is null or empty, no ad rows are inserted, yet rows from INDEX onward still read an earlier item. Most likely the count returned for the list then covers every point, so the last rows repeat or skip data. The off-by-one between > and >= means that at exactly position INDEX the type comes from one item and the view is built from another.

I'll gate both branches on the same condition: position>=INDEX and mAdstypeList is non-null and non-empty. I'll fix the comments to match. I keep the existing formula rather than a new mapping. It's worth a look at whether getCount and the ad-row checks use the same ads-present test. A test should cover an adapter with no ads, checking that every position maps to itself. It should also cover one with ads, checking that position INDEX gives the same item for both type and view.